The password-reset screen still calls RxJava, the support ActionBar and the app injector through short, meaningless method names (c, a, b, get(...).inject). The rest of the codebase now uses the readable library APIs and a static injection entry point. This screen should read the same way: a clear chain of map, compose and subscribe, readable ActionBar setup calls, and the shared injection call. That makes it easier to maintain, and its behaviour must not change.

Today the reset flow takes the reset token and the new password and calls userService.resetPassword. It then chains .c(Func1) to turn the Gson JsonObject into a JSONObject with RXUtil.toJSONObject. After that come two .a(...) calls, one applying RXUtil.applySchedulers() and one applying bindUntilEvent(ActivityLifeCycleEvent.STOP), and a final .a(Action1) that handles the result. Reading the signatures, the one-letter names stand for map, compose, compose and subscribe, in that order. In onCreate, injection goes through GlowApplication.get(this).inject(this), and the ActionBar is set up with b(false), a(false) and a(2131297276).

Sibling classes like CongratsPregnantDialogFragment and InsightDialogFragment are moving to GlowApplication.inject(context, target) and to named Rx and fragment methods. So here I swap in map, compose and subscribe, and use GlowApplication.inject(this, this). For the ActionBar I map b(false) to setDisplayHomeAsUpEnabled, a(false) to setHomeButtonEnabled and the resource id call to setTitle. The boolean overload versus the int overload tells the last two apart, but which boolean setter each one-letter call stands for probably needs checking against the library's signatures. Keeping the operator order matters: map before the scheduler transformer, and the lifecycle binding last before subscribe, so the progress dialog still gets dismissed by the callbacks and the subscription still ends at STOP. A test should cover a successful reset and a failed one, checking that the progress dialog is dismissed in both. It should also check that the ActionBar has no up affordance and shows the expected title.